ProducerCodeBuilder keeps the name of the last generated branch group as builder state, yet nothing should depend on it. That state can go stale when the builder is reused or the branch is set another way. Producer codes should carry no such leftover, with descriptions taken from the code's own branch.

Right now BRANCH_GENERATOR builds a branch group with GroupBuilder().asBranch(), copies its name into the builder field _generatedGroupName, and returns the group. That field lives as long as the builder, not as long as one ProducerCode. So after a create it keeps that name until the next generated branch replaces it. The builder already keeps shared maps (_userRoles is a ConcurrentHashMap), and a per-build value stored there does not fit. I expect DESCRIPTION_GENERATOR already takes the branch name from the code being built. If so, the field is written but never read. I need to confirm nothing else in the class reads it before I drop it.

The fix is to delete the field and the assignment, and to update the generator's doc comment so it says the description reads the name from the code. I prefer this over resetting the field on each build, because the code itself already holds the group. A test should build two codes from one builder and check that each description matches that code's own branch group name. It should also cover a branch supplied explicitly instead of generated.